Notifications about SBP QR code registration are mapped to an older app-level item type, while SBP invoice notifications already use the shared model type. QR code notifications should map to the shared SBP QR code item, so that the rest of the app handles both SBP cases the same way.

In `NotificationMapper`, the QR case builds its sale item from the payload. It takes `qrClientId`, turns a null `getQrCode()` into an empty string, and wraps both in `app.model.QrCodeRegistration`. The next case, `SBP_INVOICE`, already builds `model.SbpInvoice` from the shared `model` package. So the QR path is the odd one out. I'll construct `model.SbpQrCode` with the same two arguments and swap the import. I could instead keep `QrCodeRegistration` and adapt whatever reads it, but matching what the invoice case does is simpler and keeps SBP items in one place.

The null-to-empty fallback for the QR code stays as it is. I still need to check that `SbpQrCode` fits wherever `saleItem` is consumed, probably as a `SealedParcelable`. The adapters and click handlers that switch on item type also need a look, and any leftover uses of `QrCodeRegistration` in other files. A test should map a QR notification and assert that the result is an `SbpQrCode` with the given client id and code. It should also check that a null code becomes "".